The shared result type for API calls now takes a type parameter for its success payload, and its success case sits inside it. The assistant-loading code here still treats that result type as non-generic, so it no longer compiles. Its behaviour must stay the same.

loadAssistant in ChapterCacheContinuation calls fetchStatus and tags.load, casts each result to the bare ApiResult, then checks for ApiFailure. The conversation failure wins when both fail. Now that ApiResult is generic, a bare cast and a bare return type are compile errors. I could pick concrete type arguments, but the payload types of these calls are unclear at this point, and casting to a specific argument would only be unchecked anyway. So I'll use the star projection for the return type and both casts. That matches what the other call sites are doing.

Because the success class now lives inside ApiResult, I'll import ApiResult.Success under the ApiSuccess alias the other files use. That keeps the existing success checks in this file resolving without renaming them. ApiFailure probably still resolves at top level, but I should check. A test should confirm that when both requests fail, the conversation failure is returned, and that the success path still yields the same data.